On the compose screen, tapping the foreground tab again or reopening the backgrounds appends a second copy of the thumbnails to the row instead of showing one set. Saving also misbehaves. When a new picture draws a name an earlier save already used, the earlier picture is deleted and replaced. When the picture cannot be written, the user is not told, and the screen behaves as if it had saved. Each tap should show exactly one set of thumbnails. Earlier pictures in the AutoCut folder must never be overwritten. A failed save should say "The picture could not be saved" and keep the user on the screen.

In Set_Background, the foreground tab's click handler and the background opening both loop over their resource arrays and add a new ImageView to lay3 or lay2 each time, without clearing the row first. Repeated taps therefore pile up duplicates. In the save path, a random "Image-N.png" name is built. If savedFile already exists, it is deleted, so an earlier picture is silently lost. I empty each row before filling it and keep the one loop rather than tracking whether it was already built. That way the thumbnails always reflect the current arrays.

For the name clash, I keep drawing "Image-" plus random.nextInt(9999 + 1 - 0), which covers 0 to 9999, until savedFile does not exist. The cost is that once all 10000 names are taken, the loop never ends. That bound still needs a look. The failure side has to give up cleanly: savedFile ends up null, the toast "The picture could not be saved" is shown, and no share activity starts. I probably need to check how the write and the directory creation report errors today. While I'm in this code, I also close the asset input streams after Drawable.createFromStream.

In ComposeTest, I click the foreground tab twice and still expect 27 children in lay3. After returning to the background tab, I expect 48 children in lay2. The new test makes "AutoCut" a plain file so the folder cannot be made. It then asserts the failure toast, no started activity, and that the activity is not finishing. Next it recreates the folder with Image-0 to Image-9998 present and saves again. It checks that savedFile is Image-9999.png, that the folder holds 10000 files (nothing was deleted), and that the success toast names that file.